The scorecard row binding has no way to control whether its stat icons are visible, so every row is treated the same whether or not icons belong there. A flag that decides icon visibility per row is needed. Callers, tests and the other scorecard bindings also need to read back the values a binding currently holds, and today they cannot do that.

Right now ItemScorecardBinding stores each bound value in a public field, mTitle, mSubtitle, mIsDefault and the rest, and exposes only abstract setters for them. Nothing lets a caller ask what a binding holds except reaching into the m-prefixed fields. There is also no flag that decides whether a row shows its icons; the implementation does have icon cells such as cellGirIcon, cellFairwayIcon and cellFairwayBunkersIcon. I'll add an mIsVisibleIcon field and an abstract setIsVisibleIcon setter, the same way the other flags are declared, so the concrete binding can apply it during binding. I'll add plain getters for every field, including the new one. The boxed Boolean stays, matching the other flags, so it can be null until its setter runs.

Those getters return the raw field, so any flag that was never set comes back null, and whatever reads it probably has to treat null as false. Adding an abstract setter means every concrete subclass, ItemScorecardBindingImpl at least, must implement it or the build fails. I'll give ItemScorecardHeaderBinding and ItemOtherPlayerBinding getters in the same style so all the scorecard bindings read the same way. A test should set each value, including isVisibleIcon, and check that the getter returns it. It should also check that the icon cells' visibility follows the flag, and that an unset flag reads as null.